The banner show handler tests `message.what == 2` twice: once together with the null check that creates the banner, and again to make it visible. It should test it once, with the same behavior, so the show path is easier to read and maintain.

Right now `bannerShowHandler` first checks `message.what == 2 && bannerView == null`. In that case it builds the `AdView` from `JSBridge.mMainActivity` with `AdSize.BANNER_HEIGHT_50`, adds it at the bottom, attaches `adEvents` and calls `loadAd()`. A second `message.what == 2` block then sets it to `View.VISIBLE`. The repeated condition hides that creation is only one step inside "show". I'll put the lazy creation inside a single `what == 2` branch. I prefer that to an early return, which reads oddly in a lambda that always returns true. The billing code is getting a similar tidy-up of its repeated failure callback.

Behavior must stay the same. Any other `what` value does nothing. The first show creates, adds and loads the banner once. Later shows only make it visible, without adding a second view. A test should check exactly those three cases.